The seal presenters, this one included, subscribe to model results through a helper class and method with unclear one- or two-letter names (`a_2`, `.u`, `a`). Nobody can tell from reading the code what a callback does or when it fires. Readers and maintainers need these subscriptions to use the standard RxJava 3 subscriber types and callback names. The behaviour must not change: the same view methods are called on success and on failure, and the existing loading and dialog handling stays as it is.

In this presenter, `queryFilterConditions`, `fetchFilterCondition` and `saveFilterCondition` each pass an anonymous `a_2` subclass to `.u(...)` and wrap the result in `addDisposable`. The overridden `a(...)` method receives the value and hands it to the view. On save, it calls `hideFilterDialog` first. The type and method names say nothing about their roles. `a` acts as the per-item success callback and `.u` acts as subscribe-and-return. I'm mapping these onto RxJava 3's `DisposableSubscriber` and `subscribeWith`. `subscribeWith` returns the subscriber itself, and that subscriber is a `Disposable`, so `addDisposable` keeps working with no change to `BasePresenter`. I'm doing the same in the other seal presenters so that none of them depend on the old helper.

Some things need a look before this compiles. `DisposableSubscriber` is a Flowable subscriber, so the model methods probably return `Flowable`; I need to confirm that, because an `Observable` would need the observer variant instead. `DisposableSubscriber` also declares `onError` and `onComplete` as abstract. The remaining overrides in each anonymous class have to become those two methods, with their bodies unchanged. Otherwise the class won't compile, or the error path will silently stop reaching the view. A test should check that each success value reaches the same view method as before. It should also check that after a failed save the filter dialog stays open, as the comment in `saveFilterCondition` describes.